The column layout in MediaPlayerRow keeps the node constructor and node updaters from NodeUpdaters in locals typed with custom wrapper types: NodeFactory, NodeSetter and NodeAction. Several other composables emit nodes the same way, and they are moving to the plain Kotlin function interfaces for these values. MediaPlayerRow should do the same, so the code reads the same everywhere. The arity of each type should match how the value is used. How the node is built and updated must stay exactly as it is.

Right now the column block in MediaPlayerRow reads `NodeUpdaters.constructor` into a `NodeFactory`. It reads `setMeasurePolicy`, `setLocals`, `setCompositeKeyHash` and `setModifier` into `NodeSetter` locals, and `reuse` into a `NodeAction`. It then passes each one to `NodeUpdater.set`, `NodeUpdater.setCompositeKey` or `NodeUpdater.applyAction`. These wrapper names are the odd ones out. Other composables doing the same node emission are being retyped to `Function0`, `Function1` and `Function2`. Keeping a private vocabulary here means the types probably no longer line up with what `NodeUpdaters` exposes.

I retype each local by its shape. The constructor takes no arguments, so it becomes `Function0`. The four setters take a node and a value, so they become `Function2`. The `reuse` action takes only the node, so it becomes `Function1`. I only change the declared types. The values, the order of the calls and the applier null check before any node starts all stay the same. I don't add new wrapper interfaces or casts at the call sites, because that would work against the other files.

I need an import for `kotlin.jvm.functions.Function2`. `Function0` and `Function1` are also used now, so I must check they are already imported elsewhere in this file. If not, I add imports for them too. I also need to confirm that the parameter types of `NodeUpdater.set`, `setCompositeKey` and `applyAction` accept these function types. A test should check that the column still gets its measure policy, locals, key hash, reuse action and modifier, in that order.